The music player service mishandles several playback cases. When a user plays a book's chapter list (anything other than the channel list), a later restart of playback, such as after a network error, plays the channel list's current chapter instead of the chosen chapter. If another part of the app has already started loading the channel list, playback never begins. A chapter whose sound source cannot be opened is silently ignored, and the player is left looking busy. Reaching the end of a list leaves the player stuck in a starting state. Each of these cases should end in correct playback or in a clear stop, and the user should see the right button and message.

Right now `play(int type)` records `playType`, sets the state to STARTING, and then only checks `PlaybackManager.ready`. If the list is ready it calls `playCurrentChapter()`. Otherwise it calls `submitDefaultTask()` and registers a LIST_INITED receiver only when that returns a Future. That method returns null once loading is already underway, so a second caller ends up with no receiver and waits forever. My fix is to also register the receiver when `PlaybackManager.loaded` is set. I'd rather not change `submitDefaultTask`'s contract, because other callers probably depend on the null return. For a passed-in list, which is any type other than 1, the service already has `playList` and `playIndex`. So `play` should play `playList.chapters.get(playIndex)` directly through `playItem` and skip the channel-list path. That way a replay after an error restarts the same chapter.

In the data-source setup, the three catch blocks are empty. The state stays STARTING and the UI keeps showing pause. I'll merge them into one catch that sets STOP, broadcasts `net_fail_http_error` through `AppUtils.broadcastNetworkError`, and sends PLAY_PAUSE. That matches how the branch for an empty sound URL already reports a stop as a pause.

For the next-chapter path, going past the end currently returns with the state still STARTING and `playIndex` pointing one past the last item. I'll decrement `playIndex` so it rests on the last item, set STOP, cancel the notification and send PLAY_PAUSE.

The tests should pin down four things. First, after a media error on a passed-in list, playback restarts on that list's chapter, and the data source is that chapter's sound URL plus the common params. Second, `play(1)` reaches STARTED even when `submitDefaultTask` was called beforehand. Third, an unopenable URL ends in STOP, shows the http-error toast, and leaves the play button icon on the player. The end-of-list stop still needs a look for coverage. Separately, the cover callback should compare against the book the player is showing while in chapter mode.